The Android code raises unchecked and redundant-cast warnings. The select-destination dialog reads the page ID list into a raw ArrayList and then casts every element back to Integer. Across the other dialogs, the adapter and the main activity, each findViewById result is cast explicitly. The goal is a quieter, type-safe build with no change in behaviour, so that real warnings stand out again.

In DialogSelectDest's onCreateDialog, getIntegerArrayList("PAGE_IDS") already returns a list of integers, but the result is stored in a raw ArrayList. Because of that, both click listeners need a cast. The item listener casts pageIds.get(which), and the OK button casts pageIds.get(0), before passing the value to onDialogSelectDestClick. Giving the local variable the type ArrayList<Integer> makes the casts unnecessary and removes the raw-type warning. An alternative would be to silence the warnings with an annotation, but that hides the problem instead of fixing it. The value passed is still an Integer, so the host's handling of it does not change. If the bundle lacks "PAGE_IDS", or the list is empty, get still throws exactly as it does now, and I am not changing that.

The same cleanup belongs in the other classes. DialogRenamePage, ItemGridAdapter, MainActivity, DialogService and DialogClipboardItem all cast findViewById results to TextView, EditText, GridView, Button or ImageView. Dropping those casts is probably only correct if findViewById is generic at the compile SDK level, which I still need to confirm in the build config. No new test is needed. It is enough that the project compiles, that picking a page or pressing OK still forwards the matching page ID, and that each view wires up as before.